The Wi-Fi setup fragment's two connection handlers, sound-wave and Wi-Fi Simple Config, switch on bare numbers 0, 1 and 2. Nothing in those cases says which one means success, timeout or failure. They should name the outcomes their senders report, so the code reads clearly and a renumbering on either side cannot quietly break the setup flow.

Both handlers in this fragment switch on msg.what. The SinVoice one treats 0 as success, guarded by mConnectSuccess. It sends 1 and 2 to connectFail only when mIsViewDestroyed is false. The WifiSimpleConfig handler has the same 0, 1 and 2 layout, but it calls connectFail for 1 and 2 with no view check. Reading the code, nothing tells me 1 is timeout and 2 is failure, or that both senders really share that numbering. I'll use the status codes the sending classes define: SinVoiceConfig.CONNECT_SUCCESS, CONNECT_TIMEOUT and CONNECT_FAIL, and the matching WifiSimpleConfig names. That makes each handler depend on its own sender rather than on one shared local enum. The same clean-up of numeric cases is going on in other fragments.

I still need to check that those constants exist and are compile-time int constants, or the case labels won't compile. Their values should equal 0, 1 and 2 so behaviour stays the same, including the duplicate-success guard and the differing destroyed-view check. A test should post each code to each handler and assert which of onConnectSuccess or connectFail runs.